The lazily built process-wide APIManager uses double-checked locking on a plain static field. A thread that skips the lock may see a reference to an APIManager that is not fully constructed. Every caller of get should always receive a fully built instance.

Right now APIManagerProvider.get checks instance for null, then takes a lock on the class and checks again before building. The outer check runs without the lock, and instance is an ordinary static field. So the Java memory model gives no happens-before edge between the write inside the synchronized block and a read outside it. A second thread can see a non-null reference while the APIManager's fields are still unset. The comment even admits visibility "rests on the lock alone", but the fast path never takes the lock.

The smallest fix is to make instance volatile. That keeps the existing lazy, context-driven construction and the double-checked shape. I'd also update the comment to say why it now works. A holder-class idiom doesn't fit well, because construction needs the first Context passed in. Making get fully synchronized would work but adds a lock to every call. This race is hard to test deterministically. A test can at least pin down that concurrent callers all get the same non-null instance.